When an access token record is updated and its token value has changed, the new value is pasted into the UPDATE text as a quoted literal instead of being passed as a statement parameter. The token value should go to the database as a bound parameter, like other values, without disturbing the where-clause parameters. A second statement path binds values by flag but appears to skip the create user, create program and create timestamp columns when they are set. This can misalign parameters, so those values should be bound in their proper positions.

In the update path, changed columns are written into `updclause` as SQL literals through `fixDBString`. The only bound parameters are the where-clause values that come from `pltQryBuilder.getColumnValues()`. `TOKEN_VALUE` follows the same rule: when flag 1 is set and the value is non-null, it is wrapped in single quotes and inlined. Tokens can be long opaque strings, so I want this one column to be a placeholder with its value carried in `attributeList`. I'll use `fixDBStringForPS`, which fits prepared-statement values, instead of the literal-escaping helper. When the value is null, the clause stays as the literal ` null ` and nothing is bound.

Parameter order is the main concern. The SET clause comes before the WHERE clause in the statement text, so the token value has to go into `attributeList` before the builder's column values. The token value is added while the clause is being built, and the builder values are appended later. That order matches the placeholder order. The comments on both the flag block and the loop say the SET part has no placeholders, so I'll rewrite them to describe the new order.

There is also a gap in how `attrArray` is built. Today it is only filled inside the `!YFCCommon.isVoid(pltQryBuilder)` branch. If there is no query builder but the token value was bound, the array would stay null and the `?` would never get a value. I'll move the array construction into its own condition that runs when there is a builder or when `attributeList` is non-empty. The code that uses `attrArray` further down still needs a check that it treats a non-null array correctly when no builder exists.

A separate method binds values positionally with `flagCount`, one `if` per flag, each checking the flag and a non-null value. It handles `active_Flag`, `modifyUserId` (flag 8), `modifyProgId` (flag 10) and `modifyts` (flag 12). It has no branches for `createUserId` (flag 7), `createProgId` (flag 9) or `createTS` (flag 11). The SQL text that goes with this method probably emits placeholders for those columns under the same conditions. If so, every later value shifts by one, or a placeholder is left unset. I'll add the three missing branches in flag order. The user and program IDs go through `setStringIntoPS`, just as their modify counterparts do, and `createTS` goes through `pstmt.setTimestamp`. I still need to confirm that the statement text for this path uses the same flag and non-null conditions.

Tests should cover an update that changes only the token value, with and without a query builder, and check that the bound parameter list starts with the token value followed by the where-clause values. A null token value should give the literal null with no extra parameter. A token containing single quotes should round-trip unchanged. For the other path, setting the create flags together with the modify flags should bind every value at the right index.